The add-suggested-beacon request payload still uses the old JsonField annotation, while the DTOs around it are moving to flexjson. It should be annotated so flexjson reads and writes location, sliVersionId and slnrVersionId under those exact keys, like the other beacon DTOs.

AddSuggestedBeaconDTO implements JsonModel and has three public fields: a SLCoordinate3DDTO location and two version-id strings. Each is tagged with JsonField and an explicit name. The sibling DTOs (MoveBeaconDTO, RemoveBeaconDTO, the extended placement DTO and the map-key pointer DTO) are switching to flexjson's JSON annotation, and all but the map-key pointer DTO are also switching to JSONSerializer/JSONDeserializer. Once that happens, JsonField on this class would no longer match the library doing the work. This class has no Converter of its own, so only the import and the three annotations need to change. JsonModel stays where it is.

The names equal the field names, so I could drop the annotations. I keep them explicit for consistency with the siblings and to guard against later renames. SLCoordinate3DDTO probably needs the same migration, and callers that serialize this class still need a look. A test should run a flexjson round trip that excludes "*.class". It should assert the three keys, the nested coordinate values, and that no class entry appears.